On the new-loan form, submitting gives no visible result. When the submit is refused, the form does not show why, so the collector cannot tell what to fix. When the loan is made, the form just stays open, so they may submit again or have to go back and find the client by hand. A refused submit should show its error message on the form. A successful disbursement should close the form and open that client's detail screen, bringing it back to the top if it is already on the stack.

Right now NewLoanRoute builds the LoanSimulationScreen content and the top bar, then calls ThemeConstants.scaffold with null in the second slot after the top bar. It never reads state.error or state.disbursedLoanId. Whatever the view model records after a submit therefore never reaches the screen. The form neither explains a refusal nor moves on after success.

For the error, I put a small composable into that scaffold slot. It only emits the text when state.error is non-null, and passes null otherwise, so an empty message never renders. For success, I add a launched effect keyed on disbursedLoanId. When that id is present it calls onBack and then onNavigate with an AppRoute$ClientDetail built from state.request.clientId. Keying on the loan id matters. It makes the navigation run once per loan made, not on every recomposition, and it does nothing while the id is null. The other option is to fire the navigation straight from the submit callback. I avoid that because the outcome arrives later through state, and an effect keeps the route reacting only to what the view model recorded. Popping first means the form does not stay on the back stack. I expect, though I should confirm in the navigation code, that the existing ClientDetail rule raises a detail that is already stacked instead of duplicating it.

I capture error, loanId and clientId as locals so the lambdas close over stable values. A test should check three things. An error state shows its text in the scaffold. A null error shows nothing. A state with a disbursed loan id pops once and navigates to the matching client's detail exactly once, even after further recompositions.